On the "my questions / my notes" screen, deleting a question or note can remove the wrong row. The list position is remembered when the confirm dialog opens and reused when the server answers. If the list changes in the meantime, for example through a refresh or another deletion finishing first, a different entry disappears from view or the index is out of range. The item that vanishes locally should always be the one the server just deleted, matched by its id.

Today `showDeleteWaring` takes both a position and an id. On confirm it passes both to `mPresenter.deleteQuestion` or `mPresenter.deleteNote`. When the request succeeds with code 1, the presenter calls `removeAt(idx)` and `notifyItemChanged(idx)` on the question or note adapter using that captured index. The index is only valid for the data at the moment the dialog opened. The request is asynchronous, so the adapter's data can shift before the callback runs. Then the wrong entity is removed, or `removeAt` gets an index that no longer exists.

I want to drop the position from the delete path entirely. In `onSuccess` I will walk the adapter's current data and find the entry whose id matches. For questions that is `getUserQuestionId()` equal to `questionId`; for notes it is `getNotesId()` equal to `notesId`. I remove it at the index I find and stop there. If nothing matches, for instance because the list was reloaded without it, nothing is removed, which is correct.

The existing empty-list check after a question removal stays as it is. Setting `RESULT_OK` after a note deletion also stays. `editNote` in the presenter also takes an index it does not need, so I remove that parameter. The activity still uses `position` to fetch the entity before calling it, and that lookup happens synchronously. All call sites in the activity need updating to the narrower signatures.

A test should do three things. First, delete an item while the list order changes before the response arrives, and confirm that the item with the matching id is the one removed. Second, confirm that an id missing from the list leaves the data untouched. Third, confirm that removing the last question still shows the empty placeholder.